When the login screen is closed some way other than a back press or the receiver firing, the receiver it registers stays registered and leaks past the activity. The logo tap does nothing. Receivers should be cleaned up on every exit, and the logo should respond to taps.

In LoginPage, the broadcastReceiver that onResume registers is only removed in two places: when onReceive runs or when the user presses back. Any other exit, such as finishing from code or the system destroying the activity, leaves the receiver registered against a dead activity. onStop only calls super. The fix is to also unregister in onDestroy. I could track registration with a boolean, but the receiver can already be gone through several paths. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so catching and ignoring that is simpler and matches what TrackPage now does for sentReceiver. LaunchPage has a related cleanup: it removes goToLoginTask from its handler in onDestroy, so leaving the splash early does not open the tutorial.

Separately, logoView gets buttonOnClickListener. I still need to check that the shared handler has a case for R.id.img_head; it probably relates to the is_dev server setting. Tests should cover two things. Destroying the login screen before any broadcast arrives should leave no receiver registered and should not crash. Destroying it after onReceive or a back press has already unregistered should also not crash.